Moving a variable into a program other than the one whose code uses it is accepted today. That leaves the using program naming a variable it can no longer see. The move should be refused in that case, and moves to a scope that still covers every user, such as the owning project, should keep working.

Today moveVariableInc on the structure probably takes any target node without looking at who names the variable. If I move the variable n out of program P into a sibling program Q in the same project, P's code "n := 1;" ends up pointing at a name it can't resolve. The fix belongs in the move itself. Before it relocates anything, it should find every program whose code names the variable and check that each one can still see the target scope. If any can't, it returns null, matching how the other Inc operations report a refusal. The editor should not have to catch this after the fact.

Edge cases: a variable nobody names can move anywhere. Moving up to the project or global scope stays visible to everyone. Moving down into a program is fine only when that program is the sole user. The test should pin both outcomes: null when the target is a sibling program, non-null when it is the project.